Callback parameters in the contacts picker's list item click handler are named arg0 through arg3, so a reader can't tell which argument is the clicked row view. The parameters should be named after what the platform passes, matching the naming cleanup in other activities, with behavior left unchanged.

In ContactsActivity, the anonymous OnItemClickListener on contactslistview takes four parameters named arg0, arg1, arg2 and arg3. Only arg1 is used. The handler looks up android.R.id.text2 in that view, logs the trimmed text as the phone number, and puts it into an Intent extra named "phoneNumber". Nothing tells the reader that arg1 is the clicked row. I'm renaming the parameters to parent, view, position and id, the names the AdapterView callback documents, and pointing the findViewById call at view. The same cleanup is happening in the other activities, where queryAdList and queryJZ get showFooter and the HTTP callbacks get statusCode, headers, responseBody and throwable.

I'm not changing the lookup itself, for example by reading the data through position from the adapter. That would alter behavior, and the goal is readability only. Because this is a pure rename inside an override, the signature's types and the override are unaffected. One check is still worth running: after a tap, the "phoneNumber" extra still carries the text from the row's text2 field.